The shared-preferences helper that holds settings such as launch mode, privacy acceptance, rating state and camera facing has an unclear name, `ContextUtils2`. It says nothing about what the class does. Give it a name that states its role, and update every caller, including tests, so readers can find where app settings live.

Right now LaunchActivity calls `ContextUtils2.hasAcceptedPrivacy(this)` to decide whether the user goes to PrivacyActivity. It calls `ContextUtils2.getLaunchMode(this)` in chooseNextScreen to route to the photo screen or the other screens. The same helper backs launch-mode reads and writes in CameraLiveFragment and CameraPreviewFragment, and rated flags in the rate listeners. Further callers include export settings, the CPU rendering toggle and the ViewActivity enable check. The name `ContextUtils2` hides that these are all persisted preferences.

This is a pure rename. I keep every method name and signature, so behaviour and stored keys should not change. I update imports and call sites in this file and all the others, including LiveActivityTest and PrivacyActivityTest. I still need to check the build for any leftover reference, including reflection or string use of the old name. The existing tests already pin the behaviour: a finished live preview leaves launch mode 1, and a privacy flow that ends with an error leaves acceptance false. Both should pass unchanged apart from the new class name.